When someone opens the home screen with a saved login whose token the server now refuses, they should be signed out on that first load. Tapping sign-in in the header should then open the login screen. Today this depends on a hard-coded failure number in the home screen that can drift from the token-refusal code the HTTP layer reports.

In HomeFra, onHttpTaskFailed calls super and then compares requestType with the bare literal 100001. If they match, it calls BtApp.onTokenInvalid, which clears the login and broadcasts logout for the receivers. The literal copies a value that belongs to the HTTP library. If that value ever differs from the code the library actually reports for a refused token, the user stays "logged in" with a dead token. I will compare against HttpResponse.CODE_TOKEN_INVALID so there is one source of truth, and add the import. I am not adding a separate string check or a second copy of the number. The parameter name requestType is unclear for something that carries a failure code, but I am leaving it alone.

The existing pull test already covers a refusal during a pull. A new test should cover the first load. It saves a user with a stale token, starts home, and waits until getUser().isLogin() is false. Then it clicks the sign-in entry in the title bar header and expects the next screen to be Login. Other places that still use the raw number probably need a look too.